TimedAnswerLevel does not compile. Its constructor runs the parameter checks before calling super(...), and it imports TextWatcherAdapter from a package path that is wrong. Both need fixing so the level builds and can be played again.

Right now the TimedAnswerLevel constructor calls Checks.checkParameter on context and levelManager first and only then calls super(context, levelManager, levelNumber, Level50BindingFactory.INSTANCE). Java requires the explicit super call to be the first statement in a constructor, so the class fails to compile. The other level constructors in this project have the same ordering. I'm moving super(...) to the top and keeping the two checks right after it, rather than deleting them. They still document the non-null contract, and everything below them reads from context. One consequence is that a null context would now reach the base constructor before the check fires. I don't know what that constructor does with it, so that needs a look.

The import watchers.TextWatcherAdapter also looks wrong. Several sibling imports sit under app.*, for example app.util.EnumEntriesFactory and app.text.SpanUtils. The adapter probably lives at app.watchers, and I'll confirm that. A test should build the level with a valid context and check that it gets its string and time limit.